On the chat screen, leaving voice mode always brings back the send button, even when the text field is empty, where the attachment icon belongs. The send button should appear only when the field holds text, and the attachment icon otherwise. The emoji panel's delete key also needs checking: it should remove a whole face code just before the cursor, and remove a stray ']' that closes no face as a single character.

In SessionActivity the voice toggle's exit branch sets mIvAttachment to GONE and mBtnSend to VISIBLE whatever the field holds, so an empty field ends up with a send button and no way to attach. I'll make both visibilities follow the send-button flag, the same way the other branches already check it, and rename the misspelled mSendButttonFlag while I'm there. Going into voice mode flips mAttachSwitchFlag and mEmnojiSwitchFlag rather than clearing them, so their state depends on history. Both panels are hidden at that point, so setting both to false is the correct fix. The same two spots in SessionDetailsActivity need the same treatment.

The test should cover the empty case: after returning from voice, the attachment icon is visible and send is gone. Then it types "hi", goes into voice and checks that send is hidden and attachment shown, and comes back and checks the reverse. That relies on setText updating the flag through the field's watcher, which I still need to confirm. For the emoji delete key, which is probably cell 20 since tapping it clears the field, I'll cover two cases. "a]" with the cursor at the end should become "a", so a backward search for '[' must not grab unrelated text. "x[B076]y" with the cursor after the ']' should become "xy". The delete logic itself still needs a look to see whether it already handles both.